The binding classes call the shared binding adapters (setTextColorRes, loadImage, setFormattedPrice and others) through a Java facade class in app.common. That facade's name has changed, so these bindings no longer compile. They need to call the adapters under the facade's current name, with the same behaviour as before.

In this binding, the (3L & dirtyFlags) branch sets the title text and then calls ViewBindingsKt.setTextColorRes(titleText, rateColor). The other bindings call loadImage, setFormattedPrice, setMarginBottom and setSquareSize through the same ViewBindingsKt class. The Kotlin adapters are now exposed under ViewBindingsKtKt. That name probably comes from the source file itself being called ViewBindingsKt, which makes the JVM facade take a second "Kt" suffix. The old reference no longer resolves. I could pin the facade name with @file:JvmName. That would touch the Kotlin side and I would need to check for clashes, so I will just follow the real name here.

The fix is a rename of the import and of each call site. Arguments, dirty-flag masks and call order stay exactly as they are. Every binding that imports the old class needs the same edit, including ones I have not opened yet. A compile of all the bindings is the real test. A rendering check that the title colour still follows rateColor would confirm that nothing else changed.